In the settings fragment, the private helper that sends the logout request before re-login is misspelled as reloginRequst. This makes the code harder to search and read. It should be renamed to the correct spelling, with behaviour left exactly as it is.

The re-login branch of the click handler calls reloginRequst, which builds a JSON object through HttpUtils.makeMyJSONObject, sets the action to "/user/exit" and adds the stored mobile number. AppExitUtils.reLogin then runs straight away without waiting for a reply. The only problem is the missing "e" in the method name. Anyone who searches for "reloginRequest" will not find the method, and the typo looks careless next to the otherwise descriptive comments. I am renaming it to reloginRequest and updating the single call site in the setting_relogin_setwidget case.

I am keeping the call order the same: the request goes out first and reLogin follows. The Javadoc saying success and failure are only logged still holds, so it stays. The method is private, so callers elsewhere are unlikely, but I'll still grep the project for the old spelling in case anything refers to it. No behaviour changes, so it is enough that the project compiles. No new test is needed.